The LaunchApp test and the splash test in AppStartTest each repeat the same four-step boot sequence: start the stub server, build Bootscreen, wait for it to finish, and read the next started activity. I want that launch path kept in one shared place, so that tests start the app the same way and any later fix to it only has to happen once.

Today LaunchApp.launch calls Stand.startServer, builds Bootscreen with Robolectric, waits with Stand.idleUntil on boot::isFinishing, and then takes shadowOf(boot).getNextStartedActivity(). AppStartTest's splashOpensStartWithFetchedDetails has the same sequence word for word. Stand already holds the shared test plumbing (server, proxy properties, idling, the Picasso workaround), so it is the natural home for a static launch() that runs those steps and returns the Intent the splash fires. Both tests then keep their own assertions on that Intent, such as the StartActivity class name and, in AppStartTest, the adDetails extra.

Stand will need imports for Intent and Robolectric. LaunchApp no longer needs the shadowOf import but still needs Robolectric to build StartActivity afterwards. Behaviour should not change: each test still starts the server first and waits until Bootscreen is finishing, so the existing assertions are what pin the helper down. I'll also check whether AppStartTest still uses shadowOf elsewhere before touching its imports.